When the material-estimate edit screen opens, the estimate and the material line it loads can be wrong. If both the in-memory selection and the cached id are set, they get merged into an unrelated id. The screen should use the current selection when there is one and fall back to the cached id only when nothing is selected.

Right now nameId is ListNameMat.selectedId OR'd bitwise with the cached "name_id", and matId is ListMat.selectedItemId OR'd with the cached "Id". The existing comment already admits the catch: OR only gives back one of the ids when the other is 0. Once both are non-zero, say a fresh selection while an older cached value still sits there, the result is a mix of bits. Then SumTitleMat and selectSmeta are asked for a row that may not exist or belongs to another estimate. What I actually want is "selected if set, else cached", so I'll use an explicit non-zero check with a ternary for both. That keeps 0 meaning "nothing selected", as the current code already assumes. I'll also replace the OR comment with one that describes the fallback.

Edge cases: if both ids are 0 the result is still 0, the same as today. Where the cache gets written probably deserves a quick look to make sure it stays in sync. A test should set both the static selection and the cache to different non-zero ids and assert that the selection wins. It should also set the selection to 0 and assert that the cached id is used.